The route tests cover opening the planner and the walk results, but several everyday route journeys have no tests. Nothing checks that a place's web page can open the planner to that place. Nothing checks that an avoidance picked on the car preference page shows up back in the planner. Nothing checks that a saved walk reopens from the favourites page, or that arriving at the end of a walk leads to a summary page that can share a picture. Both walk result pages reuse a layout whose title bar must stay hidden, and that is not pinned either. These journeys need end-to-end tests so regressions surface.

The route test class already drives the app through real pages. It opens the planner through IOpenRouteFragment, opens a walk result, waits on CC.getLastFragment() with waitUntil, and idles the main looper. The walk results tests check which fragment is on top and its titleView.routeType. Both the older com.autonavi.map.route result page and the newer RouteResultFragment probably inflate a shared layout with its own title bar. If that bar were shown, the page would get a doubled header and no test would notice. So I'll add a visibility assertion of View.GONE on R.id.view_normal_title in the old page and on R.id.route_result_fragment_title in the new one.

For the web page entry I want to go through the JS bridge rather than call the planner directly. That way the JSON parsing of the "searchRoute" action and its poiInfo fields is covered too. I'll build a JavaScriptMethods on the top fragment, send it the action with a name and coordinates, and idle the looper. Then I'll assert that a RouteFragment is on top and that its "bundle_key_poi_end" POI carries the name and longitude. I'll use a small tolerance for the longitude, since the point probably passes through an integer geo conversion.

For preferences, I'll open the car planner, click btn_prefer, pick btn2_layout on RouteTaskSelectedFragment, and go back with title_btn_left. I'll keep a reference to the planner fragment and wait until it is on top again, so I don't rely on the fragment type alone. Then I'll check two things. The stored method from RouteCacheKeys should be "8". The button text should equal the car_method_no_highway string. Checking both separates a storage failure from a refresh failure on return.

The favourites journey starts from the walk detail page: save via layout_save and confirm the route_save_success toast. Then I'll deliver the openFeature scheme through onNewIntent via reflection, since that is the path an external link takes. The controller probably defers scheme handling by about half a second, so I'll idle a second before waiting for FavoritesFragment. I'll switch to the routes tab with show_route. I won't assume a row position because other saved routes may exist. Instead I'll scan the adapter for an item whose fav_item_name contains the destination name, assert a row was found, and click it. The reopened result's "key_result" should end at the same place.

Arrival is the most timing-sensitive case. The walk navigation page probably asks for a disclaimer, so I'll preset "agree_onfoot_declare" in preferences. The dialog confirmed with button1 is presumably the navigation start prompt. FootNaviService has to be bound for real, so I'll set it up with Robolectric and register its binder for the component through the application shadow. I'll also need location fixes fed straight to the locator. I'll make a static fix helper that sends a GPS Location with a given lon/lat, accuracy 5, walking speed and the current time. After navigation starts, I'll idle two seconds, move the fix to the destination, and idle six seconds, because the page leaves about five seconds after the engine reports the end. Then I'll wait for RouteFootNaviEndFragment and check that its to_text holds the destination.

For sharing, I'll register a plugin module on "com.autonavi.user" that records the message, click layout_share, and assert the captured message carries "shareData". Because fixes now reach a static locator, I should check that location state does not leak into later tests. The start tests reset LocationInstrument, LocationManagerProxy and CC.Ext's locator in tearDown, and this class's teardown probably needs the same look.